The dialogs in the player app currently get their crash-catching list layout manager from a widget class inside the video player feature module. That couples app-level dialogs such as the language selector to the player feature. This dependency should go, with every dialog and panel using one shared crash-catching layout manager from the app's own utilities. The dialogs should also be built through the simple constructor instead of spelling out default arguments.

Right now LanguageSelectDialog attaches a VideoCatchLinearLayout, imported from com.galrifen.videoplayer.feature.player.base.widget, to the selectLanRecycleView list. It also calls the super constructor with the full argument set (activity, 0, 0, 6, null). That argument set is probably the Kotlin default-argument bridge, and it only works as long as PlayerDialog keeps that exact signature. I am moving the layout manager to CatchLinearLayoutManager in com.galrifen.player.utils.crash and calling super(activity). The same move is happening in DecoderDialog, AudioTrackPanel and EqualizerDialog. In the Kotlin file I use an import alias so the call sites there stay as they are. Doing it everywhere at once, instead of keeping the old widget as a wrapper, means only one implementation is left to look after.

I still need to confirm two things. First, that PlayerDialog exposes a single-argument constructor. Second, that CatchLinearLayoutManager takes a Context and keeps the same catch-and-continue behaviour the old class had. If it does not, inconsistency crashes could come back when the list updates. A test should open the language dialog, check that the list fills and that the chosen item reaches OnLanguageSelectedListener. It should also check that the dialog is constructed with an Activity alone.